When play() or stop() is called from the main thread, the command is not sent until the wait for the device's answer has already timed out, so the commands fail. Commands must reach the stream immediately, whichever thread the caller uses.

Right now writeHandler is built with the no-argument Handler constructor, so it binds to the Looper of whichever thread constructed the AudioService. That is probably the main thread. write() only posts the buffer to that handler, and the actual stream write happens later, on that looper. play() and stop() block the calling thread while they wait for the answer, and that thread is often the main one. The queued write then cannot run until the wait gives up. It is effectively a self-deadlock that ends in a timeout.

I could make write() write to the stream directly, but then every caller would get stream I/O on its own thread, main included, and errors would surface in a new place. Instead I'll give the handler a dedicated HandlerThread and pass its Looper in. Writes stay asynchronous and serialized, and errors are still only printed there. The thread is never quit, so it lives as long as the process does. A test should call play() from the main looper and check that the command is written and answered before the timeout.